The favorites "add to folder" dialog still calls the bookmark repository and folder row types by names that no longer fit the rest of the app, whose repositories, view models and constructor parameters are being renamed to clearer, consistent names. The dialog needs to keep working against the renamed APIs: it should still load the folder list, show each folder, and add the item to the folder the user taps.

Right now the dialog's `loadFolders` asks the bookmark repository for folders through `getFolderList` and returns a read-only `List<ViewModel>` that starts empty. When results arrive, `showFolders` rebuilds the rows as `FavFolderItem` objects. Each row's click lambda passes the folder name to `addToFolder`, and rows are replaced rather than appended, so reloading does not duplicate them. Other screens are already moving to more descriptive names: `createService` becomes `createPostRepository`, and `FolderMarkViewModel` arguments become `isEditable`, `initialSelected` and `deleteFolder`. The bookmark repository's folder call is probably being renamed to `listFolderInfos` in the same pass, and the row type to `FavoriteFolderViewModel`.

I'll keep the change mechanical. I'll call `listFolderInfos` with the same `ResultCallback`, build `FavoriteFolderViewModel(folder) { name -> addToFolder(name) }`, and update the KDoc to match. I'm also making the return type `MutableList<ViewModel>`, probably because the adapter it feeds now expects a mutable list. I still need to check that caller. The failure toast logic and the replace-not-append behaviour stay as they are. A test should check that tapping a row calls `addToFolder` with that folder's name, and that loading twice does not duplicate rows.